Two small problems exist in DeviceInfoUtil. First, the device-ID fallback crashes when the ANDROID_ID lookup returns null, because it calls hashCode on a null string. Second, URL cleanup strips "http://" and "https://" wherever they appear, not only as the leading scheme. The fallback should yield an ID rather than throw, and only the scheme prefix should be removed.

The device-ID method builds a UUID from m_szDevIDShort and serial. When the first attempt throws, the catch block reads ANDROID_ID through PrivacyProxyCall.Proxy.getString and calls serial.hashCode() directly. That value can probably be null, and then the fallback throws out of the catch block instead of returning an ID. Objects.hashCode(serial) returns 0 for null, so an ID is always produced, and the result stays the same for non-null values. Adding a null check with an explicit default would also work, but Objects.hashCode is shorter and keeps the existing hashes for real values.

The URL helper trims the string and then chains two plain replace calls. These strip "http://" and "https://" anywhere in the string, including inside query parameters that embed another URL. Using replaceFirst with "^https?://" anchors the match to the start. Note that regex now becomes the regex replacement string, so a "$" or "\" in it would be read specially. Tests should cover a null ANDROID_ID, an embedded URL in the query string, and a URL with no scheme.